Our confirmation, options and rename dialogs use the home-grown support.AppDialog class instead of the standard androidx AlertDialog. Replace AppDialog with AlertDialog everywhere, including the PrimaryFragment test, so the dialogs behave like ordinary platform dialogs and tests can inspect them with standard types.

The delete-zikr test in PrimaryFragmentTest grabs the latest dialog from ShadowDialog, casts it to AppDialog, and clicks BUTTON_POSITIVE. Production code is moving off AppDialog. The dialog builder's j() is now typed to return AlertDialog in ZikrActionClickListener and ImageDialogClickListener. Fields like optionsDialog, renameDialog, replaceDialog and pendingTask are becoming AlertDialog. Closing goes through dismiss() instead of the custom close() or g(). Once that happens the cast to AppDialog no longer matches the dialog's type, so the test has to cast to androidx.appcompat.app.AlertDialog instead. The support.AppDialog import in the test also has to go.

I'm not changing anything else in the test. getButton(DialogInterface.BUTTON_POSITIVE) exists on AlertDialog, so the click path is unchanged. The assertions should still hold: after confirming, the zikr list shrinks to one entry and the stored zikr becomes "untitled". That also checks that the positive button is wired to deletion through the AlertDialog the builder now returns.